The abstract binding classes in the databinding package, FragmentShareAiFashionBinding among them, have fields and a constructor but no static way to get an instance. Callers cannot inflate the layout from a LayoutInflater, with or without a parent, and cannot bind an already inflated view. So a fragment or adapter has to go through DataBindingUtil and cast the result by hand. The wanted outcome is the usual inflate and bind entry points on each binding class, tied to that class's own layout resource, and working the same way for every binding in the package.

Right now FragmentShareAiFashionBinding only declares its view fields, such as tiktokLayout and tvMore, and a constructor that assigns them. There is nothing static on it. HeaderBinding, DialogPolicyBinding, ItemCameraBinding, ItemBannerHomeBinding and ItemInterest2Binding have the same gap, even though some of them hold no view fields at all. Every caller therefore has to know the layout id and do the inflate-and-cast itself. That is repetitive, and it is easy to pair the wrong layout with the wrong class.

I'll add the standard set of entry points to each class. There is inflate with inflater, root and attachToRoot, and inflate with just the inflater. Each has a deprecated overload that takes an explicit component. Then there is bind with a view, plus its deprecated component overload. The non-deprecated forms delegate to DataBindingUtil.getDefaultComponent(). The component forms call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with the class's own R.layout constant. In this file that constant is R.layout.fragment_share_ai_fashion. The inflater-only form passes a null root and false for attachToRoot.

Keeping this identical across classes matters more than trimming it. I'd rather have the same shape everywhere than helpers that differ per class. The imports grow to match: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The other binding classes in the package probably need the same treatment. Each one has to point at the right layout id, since a mismatch would only show up when bind fails on a view from a different layout. A test should check two things. First, inflate(inflater) returns a non-null instance of the right class, with a root that is not attached. Second, bind on a view inflated from the matching layout gives back the same class.